The tab hooks on TabItemFragment have names that don't match what they do. The activities' media observer calls onDeselected when the external audio library changes, and the playlist observer calls onSelected when playlists change. Nothing is being selected or deselected. The names mislead anyone who overrides them and invite wrong use, so they should be renamed to describe the events that fire them.

In DownloadManagementActivity, and the same way in AllSongsActivity, mediaObserver loops over tabFragments on every change and calls onDeselected. playlistObserver calls onSelected. Both skip the loop when tabFragments is null. The fragments' overrides confirm what the hooks really mean. LocalAlbumsFragment, LocalArtistsFragment, LocalFoldersFragment and DownloadedFragment re-query silently from onDeselected. DownloadedFragment and LocalSongsEditFragment refresh their adapters from onSelected. So these are change notifications, and I'll rename them onMediaChanged and onPlaylistChanged. I'm not adding new methods and keeping the old ones as aliases, because two names for one event would keep the confusion alive.

The rename has to land in TabItemFragment's empty defaults and in every override at the same time. Any override left with the old name would not compile, because it carries @Override and no longer overrides anything. Every override carries @Override, so the compiler should flag any I miss. The observer Javadoc comments need updating too. Behavior shouldn't change: a test can fire each observer and check that the matching hook runs on every tab, and that nothing happens when tabFragments is null.